When location permission is granted, the location callback in OneMainFragment builds a Bundle of latitude, longitude and city that is never used. It is dead code, and a comment beside it has to explain that away. This is a cleanup: the weather fetch should behave exactly as it does now.

In the onResult callback, when result is true, the code reads the location array from GPSUtils.getProvince(). It then fills a Bundle with "Latitude", "Longitude" and "city" from indices 0, 1 and 2. It then calls realGetWeather with those same three strings directly. The Bundle is never passed anywhere in this method, and the comment even admits that. So it is leftover scaffolding, probably from when this path opened a screen with arguments. I'll drop the Bundle construction and trim the comment so it only says the city comes from index 2, as on the weather-screen path.

I don't want to route the Bundle into realGetWeather instead. That method already takes plain strings, so keeping the Bundle would only add indirection. Behaviour stays unchanged: the same values reach realGetWeather, and the else branch that opens the location settings intent is left untouched. If the Bundle import becomes unused, it should go too, but that still needs a look. There is no new logic to test. A quick check that the weather request still gets the right latitude, longitude and city after permission is granted is enough.